Several DAO implementation classes carry a "2" suffix, including NowPlayingDao2, PlaylistDao2, SongInPlaylistDao2 and OfflinePlayHistoryDao2. Most of the other DAO implementations already use an "Impl" suffix. The mixed naming makes the code harder to navigate and makes it look as though a second, alternate version exists. These classes should follow the same naming convention, with no change in behaviour.

NowPlayingDataBase_Impl imports NowPlayingDao2 and uses it in two places. getRequiredTypeConverters registers its getRequiredConverters() under NowPlayingDao.class. getNowPlayingDao builds one instance lazily through double-checked locking on the volatile field. A comment also names the class. The siblings in SongDataBase_Impl already point at classes like FavoriteSongDaoImpl and TagsEditedDaoImpl, so the "2" classes are the odd ones out. Renaming them to NowPlayingDaoImpl and the matching names is the obvious fix. Keeping the "2" names and adding aliases would leave the inconsistency in place.

The rename has to be made everywhere the class is used. That means the class declaration and constructor, every qualified NowPlayingDao2.this reference inside the anonymous Callables, the import, the converter map entry, the constructor call and the comment in this database class. SongDataBase_Impl needs the same treatment for OfflinePlayHistoryDao2, PlaylistDao2 and SongInPlaylistDao2. Any other reference by name, in reflection or proguard rules, still needs a look. A useful test builds each database and checks that every DAO getter returns the same instance on repeated calls, and that getAll and deleteAll behave as before.